The item list fragment leaks when its view is rebuilt, for example on back-stack navigation or when the view is torn down and recreated while the fragment itself survives. Each rebuild leaves behind a banner ad view that is never destroyed and an extra data-set observer still attached to the long-lived adapter. Stale observers keep touching views that no longer exist, and memory use grows. Each view's ad and observer should be released when that view goes away.

Right now the view setup in _DataItemListFragment creates a fresh AdView every time and overwrites the adView field without destroying the previous one. It also registers an anonymous DataSetObserver on mAdapter and keeps no reference to it. onDestroyView only calls super.onDestroyView() and setListAdapter(null) and notes that the adapter lives until onDestroy. Because mAdapter outlives the view, every recreation adds another observer, and none of them can be removed. Old observers hold onto the fragment's former views and go on reacting to onChanged, and each abandoned AdView is never destroyed.

I'll store the observer in an mObserver field at registration and call mAdapter.unregisterDataSetObserver(mObserver) in onDestroyView, alongside clearing the list adapter. For the ad I'll destroy any existing adView just before creating the replacement. That is a small local fix: the field already holds the old instance at that point, and on first creation it is null, so the check covers the first run too. I should check whether onDestroy already destroys adView, and whether a null mAdapter is possible in onDestroyView. A test should recreate the view several times and confirm the adapter has exactly one registered observer, and that the previous AdView got destroy().